The game table and the rate-app screens need two things from the application object that it does not offer today. One is a way to log an analytics event made of a category, an action and a label. The other is the current server time, so the table can tell whether a game's scheduled start is still ahead and show the start-wait dialog while it is.

The application class already has logFirebaseEvent, which takes an event name followed by key/value pairs, and mapActivityClass, which subclasses can override. It has no three-part event call and nothing that reports the server clock. Callers elsewhere want both. The background task that shows the start-wait dialog compares getTimeInfo().serverTime with the game's start time, and it reaches this object through getBaseApplication(). I'll add trackEvent as a thin wrapper that passes the category as the event name and sends action and label under those keys. I won't make every caller build the pairs itself.

No clock offset comes from the server, so for now serverTime is just System.currentTimeMillis(). Wrapping it in a small TimeInfo holder keeps room for a real offset later without changing callers. Both methods are final, so subclasses can't change them. A test should check that trackEvent sends the "action" and "label" keys with the right values, and that getTimeInfo tracks the device clock.